The small dispatcher Runnable classes (g1_2 and its siblings) keep their action selector and their target object in single-letter fields, s and t. That makes every switch hard to read and maintain. Give these fields descriptive names across all such classes, with no change in behaviour.

In g1_2 the constructor takes target and kind but stores them as t and s. run() switches on s and casts t. Case 3 casts it to ShareActivity to show a saved photo, and case 4 casts it to RetouchTask for notifyTaskUpdate. The constructor parameter names already say what the fields mean, so I rename the fields to kind and target to match. The sibling dispatchers l1_2, f1_2 and m1_2 use the same s/t pattern, so I rename them the same way. That keeps the classes consistent and avoids one class looking different from the rest.

The fields are public final, so anything outside these classes that reads s or t would stop compiling. I still need to search the project for such accesses and update them. The logic does not change: the constructor argument order stays (target, kind), and the case numbers and default branch stay as they are. A compile across the project, plus a check that each kind still reaches the same action, should be enough to cover this.